When a course package is uploaded, the rewritten zip is written under its bare file name, so it lands in whatever the process's working directory happens to be. That litters the server and can collide between uploads. The file should go to a temporary location that is cleaned up afterwards.

Right now the repackaging step builds the output with new File(fileName), which resolves relative to the process's working directory. That directory may not be writable. Concurrent uploads of the same package name would also write to the same path. The FTP upload then passes only fileName as the local path, which works only because the file sits in the working directory. I want each upload in its own throwaway directory while keeping the original file name, because the remote path is built from file.getName(). So I create a temp file named with the coursePackage prefix, delete it and mkdir in its place, then put the zip inside it.

Because the file is no longer at a relative path, the call to uploadToFtpLocation has to receive file.getPath() rather than the name. The remote name stays fileName. In the cleanup block, after cpFile.delete(), I also delete cpFile.getParentFile() so the temp directory doesn't linger. That is only harmless if cpFile really is one of these per-upload directories. If cpFile can also come from somewhere else, the parent delete removes that directory too whenever it is left empty, so that still needs a look. A test should check that the repackaged zip ends up outside the working directory and that both it and its directory are gone after cleanup.